The SMS-sending screen is hard to read because several local names say little or mislead. The message text from the intent is called "context", the contact URI is a single letter, the app-choice flag is `k`, the SIM chooser intent is `s`, a callback parameter is capitalised like a type, and the sent-status receiver has the same name as the `sendSMS` method. Anyone changing the send flow has to decode these first. The names should say what each value holds, and how the screen behaves must not change at all.

Today `onCreate` reads the "text" extra into `smsContext`. If that string is non-null and non-empty, it fills `editText` with it and reads it back through `TTS.getInstance().playText`. The contact photo comes from a URI named `u`, built from the "contact_id" extra. The speech callback `onName(String Name)` speaks the dictated text and then puts it in the box, but only while the box is empty. `sendMessage` sets an int `k` to 1 when `chosen_app` is "whatsapp" (ignoring case), to -1 when `chosen_app` is null, and to 0 otherwise. It then opens `SmsAppChooserActivity`, calls `sendWhatsapp`, calls `sendSMS`, or sends nothing when WhatsApp is chosen but not installed. The SIM chooser intent is `s`, and the `BroadcastReceiver` for the SENT action is also called `sendSMS`.

None of these names is wrong, but each one makes the reader work harder. "Context" suggests an Android `Context`, not message text. `k` hides a three-way state that the comment above it has to spell out. `Name` looks like a type. A local receiver named `sendSMS`, inside code that also calls a method `sendSMS(num_tel, text_sms)`, invites confusion about what is being registered.

I am only renaming: `smsText`, `contactUri`, `name`, `appChoice`, `simChooserIntent` and `sentReceiver`. I considered turning `k` into an enum or named constants, because the -1/0/1 values beg for that. That would change the shape of `sendMessage`, though, and the comparisons with 1 and -1 would need to be rewritten. I keep this pass mechanical, so every condition compares the same values as before and a reviewer can confirm nothing moved. The comments that mention `k` get the new name so they stay accurate. Everything else in them stays as it is.

Before renaming, I need to check that none of the new names collides with a field of the activity or of the anonymous listener types. If there were a field `name`, `appChoice` or `contactUri`, the local would shadow it. That is harmless only as long as nothing in those scopes meant the field. `onName` is an interface override, and parameter names do not affect overriding, so changing `Name` to `name` is fine, provided the method body refers only to the parameter. For the receiver, I still need to check whether anything inside `onReceive` or further down in the method refers to the old `sendSMS` variable, for example an unregister call. Every use has to move to `sentReceiver`, and no call to the `sendSMS` method may be changed by mistake. Since the file has only one `registerReceiver(sendSMS, ...)` use of the local, that call has to change with it.

Nothing outside this method body should be affected. All six renamed names are locals or parameters, so no other class can see them. Intent extra keys such as "text", "phone", "name", "contact_id", "chosen_app" and "action" stay literally the same. Those keys are the contract with callers, and renaming the Java variables must not touch them.

Because behaviour should be identical, tests should pin down the existing paths rather than anything new. `sendMessage` needs to reach the same branch for `chosen_app` set to "WhatsApp", null, and some other value, each with and without WhatsApp installed. `onCreate` needs to pre-fill and speak the text only for a non-empty "text" extra, and `onName` must not overwrite a non-empty box. Beyond that, a clean compile and a manual send on a device with more than one SIM cover the renamed SIM chooser intent and sent receiver.